The navigation-args classes hold redundant casts when writing arguments into a Bundle: `Class.cast(...)` already returns the target type, so a second explicit `(Parcelable)` or `(Serializable)` cast is noise. Lint and IDE warnings flag these casts. I want them removed, with bundle behaviour unchanged.

In the `toBundle`-style code for `matchingRuleBillCategoryVo`, each of the two put branches calls `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` and then wraps the result in the same explicit cast. `Class<T>.cast` returns `T`, so that outer cast does nothing at compile time or run time. It only produces redundant-cast warnings. The same pattern appears for `icons`, `obj`, `type`, `dataList` and `currentDate` in the sibling args and directions classes, so the cleanup has to cover all of them and not just this one.

I keep the `Class.cast` call rather than dropping it for a plain cast, because it still does the runtime type check and leaves the branch logic alone. A null value still goes through `putParcelable`, since the `|| x == null` check comes first, and `cast(null)` returns null without throwing. The unsupported-type exception branch stays as is. No behaviour changes, so a compile with the warnings gone is the main check. A round-trip test that puts a null value and a non-null value into the bundle and reads them back could confirm the keys and values are unchanged.